In the delivery request dialog, the price display uses a ternary that picks the same view, priceText, whichever delivery type comes back. The price always lands in priceText. The redundant selection should go so the code says plainly where the price is shown.

Right now the dialog declares a TextView local, priceTv, set by checking whether response.getDeliveryType() == 2. Both branches of that check give back priceText, so the local is always the same view. A comment even admits this. The real per-type logic is in the value formatted, not the target view: getTotal() for type 2, getTotalOrderPrice() otherwise. That part has to stay as it is. I'll call setText on priceText directly and drop the local and the comment. The TextView import probably becomes unused, but I still need to check that nothing else in the class uses it before I remove it.

I'm not trying to show the price in a different view for type 2. Nothing here says that was the intent, and doing it would change behaviour. The profitText setup and the hidden profitLayout stay untouched. A test should confirm that priceText gets the currency plus the formatted total for type 2, and the formatted order price for other types.